The shared touch listener's dropdown branch (type 0) reaches into Pj's state. It reads and writes lastTouchTime and expandPending and calls toggleDropdown, all to run a toggle with a 300 ms debounce. That dropdown end-icon behaviour belongs to the Material Components text field, not to this app. The listener should simply pass the touch on for type 0 and stop depending on Pj.

Today, case 0 casts target to Pj and handles only action 1 (release). It measures the time since Pj.lastTouchTime. If the gap is negative or over 300 ms, it clears expandPending. It then calls toggleDropdown, sets expandPending to true, and stamps lastTouchTime. Every path returns false, so the event already passes on. The only real effect is the mutation of Pj's state. That logic copies the text-field library's own end-icon handling, and it ties this dispatcher to a class whose name is unclear and which the app does not build itself. I'll reduce case 0 to a bare return false, with a comment saying the toggle lives in Material Components. The class Javadoc should also say that type 0 passes the touch on, and stop naming Pj.

I'm not inventing a new class or a lambda here. Type 0 still needs a slot in the switch, so the other types keep their numbering. One side effect changes: a type-0 instance no longer casts its target, so a wrong target won't throw ClassCastException for that type. I still need to check for callers that build TouchDispatcher with type 0, and for anything else that uses Pj's fields. A test should pin down two things: for type 0, onTouch returns false on both down and up events, and the target is never touched.